The item view models for the life search list, the hot search list, the map search results and the map categories carry names like LifeSearchListItemViewModel2, ending in a bare "2". Those names do not say which screen or role each one serves. They should be renamed to say what they are, so the code is easier to read and maintain.

In LifeSearchListViewModel, the items list and the itemBinding ItemBinder are typed on LifeSearchListItemViewModel2. The onItemBind callback picks the row layout from tabType on every bind. The "2" suffix tells a reader nothing, and the same pattern shows up in the sibling view models for hot search, map search and map categories. I am giving each class a name that says what it holds: LifeSearchListResultItemViewModel for this list. I am renaming the classes rather than adding wrappers or aliases. Keeping two names for one class would only carry the confusion forward.

This is a pure rename, so behaviour should not change. The tab-type layout selection stays exactly as it is, including the case where a type outside "1" to "4" sets no layout. Every reference has to move together: the import, the generic parameters on the ObservableList and the ItemBinder, and the onItemBind signature. The generated LifeSearchListBinding refers to the same types and needs the same rename. Layout XML variable types probably need checking as well. The real check is that the project builds and each list still renders as it did.